Saving a document opened from a WebDAV server fails to refresh the lock taken when it was opened. Each time a drive is got for a URI, a new drive is made, so what the earlier drive held, such as its lock token, is lost. A later get for the same document should keep that state.

Today `Drives.get` looks up the factory for the URI's scheme and always calls `factory.createDrive()`. It then connects the drive and adds it to `connected`. `release` disconnects it and drops it. Anything the drive kept in memory, such as the lock taken on opening, goes with it. The relock done on save then runs on a fresh drive that knows nothing of the lock, and the server probably refuses it.

I will keep released drives in a second list, guarded by the same `connected` monitor. In `get` I will first look for a released drive that `contains` the URI, take it out of the list and reconnect it, and fall back to the factory only when none matches. The other choice is to keep drives connected between uses, but that breaks the documented contract that `release` disconnects. The list grows with every distinct drive released, which is probably acceptable. A test should take a lock on a first get, release, get again and check that `relock` on the same path succeeds.